Three problems on the "Me" screen. After a user cancels an app update download, a later download attempt in the same screen stops almost at once, because the cancel state seems to carry over. When the download fails partway with an I/O error, the file and network streams are left open, which leaks resources on the device. Separately, the screen shows the cash coupon amount from the profile response, but the value it keeps for later use is never refreshed from that response. Downloads should restart cleanly and always release their resources, and the stored coupon amount should match what is displayed.

When the user starts an update, the download dialog is shown and a DownLoadApp AsyncTask runs. In doInBackground it opens an HttpURLConnection, gets the input stream, writes chunks to a FileOutputStream, and loops while cancelUpdate is false. The cancel button probably sets cancelUpdate to true. Nothing ever sets it back to false, so the next download in the same activity leaves the loop after the first chunk. The fix is to reset cancelUpdate to false just before creating the new DownLoadApp, on the UI thread, so the background task starts with a clean flag.

Stream handling is fragile too. fos.close() and is.close() only run at the end of the happy path inside the try. If connect, getInputStream, the FileOutputStream constructor, or any read or write throws, the catch blocks print the trace and nothing is closed. The connection itself is never disconnected at all. I'll move conn, is and fos out to locals declared before the try and initialised to null, then close them in a finally block. Each close gets its own null check and its own try/catch, so a failed close on one stream doesn't skip the rest, and conn.disconnect() goes last. I'm not using try-with-resources because I can't be sure this Android project's minimum API supports it, and HttpURLConnection isn't Closeable anyway. The DOWNLOAD_STOP message after the try still fires on every path, as it does now.

Edge cases: if the SD card check fails, all three stay null and the finally does nothing. If the user cancels mid-loop, the loop exits normally and the finally closes everything. A partial apk file may still be left on disk. That is no worse than before and outside this change.

In the profile callback, when getCashCoupon() is non-null, the code sets tvAccount to the amount, but the cashAmount field the activity keeps is not updated. I'll assign String.valueOf(cashCoupon.getCashAmount()) to cashAmount right there. Whatever reads cashAmount, probably a coupon screen launched from here, should then get the current value. Where it is read still needs a look.

Testing should cover three things. Cancel a download, then start another, and confirm it runs to completion. Force an IOException mid-transfer and check the streams are closed and the connection is disconnected. After the profile loads, cashAmount should equal the displayed amount.